When the device list reloads, whether from a pull-down refresh or on returning from a device's detail screen, the adapter's rows are cleared but the ListView keeps reporting the old row count until the reload answers. The list view should know at once that the rows are gone, so stale rows are never tapped or shown.

On pull-down, and on coming back from SmokeDetailActivity, the activity drops its device rows and starts the reload from page one. The ListView only updates its count when the adapter notifies it, and the clearing probably skips that notification. Until the first page arrives, lv.getCount() still reports the old 25 rows while the adapter is empty. A tap in that gap can land on a row that no longer exists. The fix is to call notifyDataSetChanged as part of the clear, in both reload paths. The alternative is to wait for the reload response to refresh the view, and that is exactly what leaves the gap open.

To test it, I hold the server's lock while triggering the reload, so no response can arrive. Inside that window I assert the count is 0. I do this both for pullDown and for receiveResult with RESULT_CANCELED from the detail activity. Afterwards waitForRows(lv, 10) checks that the reload still fills the first page.